Several spots in the friends-song activity still pass bare numeric literals to Android APIs: -2 for wrap-content sizes on the gift-expiry tip popup and the loading view, -1 for a white text colour, and 33 as a span flag on the song tag link. Each literal needs a comment to explain what it means, and the comment can drift from the value. Readers should be able to see the intent straight from the call. Behaviour must stay exactly the same: same popup sizing, same white loading text, same non-extending tag span.

Right now the tip popup is built as a PopupWindow with a width of -2 and a fixed 60dp height. The loading view gets setTextColor(-1) and FrameLayout.LayoutParams(-2, -2). The tag link span is set with flag 33. Every one of these carries a comment that translates the number. The values are correct: -2 is WRAP_CONTENT, -1 as an int colour is 0xFFFFFFFF (opaque white), and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. So nothing is broken. The problem is only that the meaning lives in a comment and not in the code.

I'll swap each literal for its framework constant. That means ViewGroup.LayoutParams.WRAP_CONTENT for the popup width, FrameLayout.LayoutParams.WRAP_CONTENT for the loading view params, Color.WHITE for the text colour, and Spannable.SPAN_EXCLUSIVE_EXCLUSIVE for the span. Once the constant says what the number meant, the translating comments can go. I'll keep the parts that explain intent, though: the fixed 60dp height, and the fact that text appended after the tag name must not extend the link span. That reasoning isn't captured by the constant name.

I'm deliberately not adding my own local constants or helpers, because the framework names already exist and are what readers expect. The same cleanup is happening in sibling classes too, such as the Paint flag, the layer type, the ViewPager scroll state and the menu show-as-action flags, so this file should follow that pattern. I need to make sure the imports are there for Color, Spannable and ViewGroup. The file already uses FrameLayout and SpannableStringBuilder, so those are probably covered, but the other three still need checking.

Since every constant has the same value as the literal it replaces, the compiled behaviour should be identical. A test, if any, would only need to confirm that the popup width is wrap-content with a 60dp height, that the loading text is white, and that the tag span's flags are exclusive-exclusive.